The form keys name their schema with short, cryptic codes such as "A5H", "A5N" and "WH". These codes make it hard to tell which form a key belongs to. Each schema should instead carry a readable name that matches the form it describes, for example "Annexe5HorsCantonBuilding" for the building page of annex 5 outside the canton.

HorsCantonFields builds its private FORM schema from the string "A5H". Every descriptor it declares, starting with NAME_LINE_1 and NAME_LINE_2, is keyed against that schema. The class comment repeats the same code. The short code says nothing about the form, and it sits close to "A5HH" and "A5N", so they are easy to mix up. I am renaming the schema to "Annexe5HorsCantonBuilding" and updating the comment to match, so the two stay in sync. Only the schema string and the comment change. Field names and the MaintenanceTableColumns superclass stay as they are.

The same rename runs across the sibling key classes. "A5HH" becomes "Annexe5HorsCantonPage", and "A5N" becomes "Annexe5NeuchatelPage" in both NeuchatelFields and Annexe5PageKey. "WH" becomes "SecuritiesModule" in both GeneralFields and SecuritiesFields. Classes that share a form must keep sharing one name, or their keys will stop matching. Anything that still looks up data by the old strings, such as stored data, mappings or layouts, still needs a look. A test should check that each key resolves under the new schema name and that the classes sharing a form agree on it.